The "cancelled" tab of the shop order list still uses the old top-level cancelled-orders fragment. The shop order screens are moving into the shop order feature package. The cancelled tab should show the feature-package version of that list, like the wait-send tab already does.

ShopOrderListActivity builds its pager from a fragment list: wait-pay, wait-send, wait-collect, the cancelled tab, then OrderListFragment. Only ShopWaitSendFragment comes from the function.shop.order.fragment package. The cancelled tab still creates ShopCancelFragment from the top-level package. ShopHasCancelFragment already exists in the feature package. It now extends BaseFragment and implements LoadMoreListView.OnRefreshListener, with clearer names such as resetFooter and LoadingLayout.LoadingState. That makes it usable here. I replace the import and the instantiation. I keep its position in the list the same, so the tab order and any titles tied to indices in OrderPagerAdapter stay matched.

I considered just renaming the old class, but the feature package is where the other migrated fragment lives. Whether ShopCancelFragment still has other users needs a look before anyone deletes it. A test should check that the fourth pager page is a ShopHasCancelFragment. It should also check that paging works: hasMore gates pageNum++, and otherwise the footer resets.